The anonymous DeviceCommands.FiveValueCallback handlers in the IPC video screen name their three trailing integers param0, param1 and param2. Sibling screens use different names for the same callback: arg1/arg2/arg3 in one, and s/i/i1/i2/i3 in another. Anyone reading preset code across these activities has to work out each time which argument is which. The parameter names should be consistent and descriptive across all the video activities, so the preset set, move and clear callbacks read the same way everywhere. Behaviour must not change.

In this activity, setDevicePreset is called from several places. Two calls set a preset with a second value of 0, one moves to a preset with 1, and one clears with 2. Each passes an anonymous FiveValueCallback whose onResult takes (String deviceID, int result, int param0, int param1, int param2). Only result is read, in the branches that check result == 0. Nothing reads the three trailing values. The problem is naming only: the same interface is implemented with param0..2 here, arg1..3 in XCallVideoActivity, and single letters in IpcVideoActivity, where even the result code is called i.

I am settling on value1, value2, value3 for the trailing ints and leaving deviceID and result as they are in this file. The callback type is already called FiveValueCallback, so "value" fits it. One-based numbering also lines up with the arg1..3 convention and avoids the param0 off-by-one feel. I am not trying to give each trailing value a semantic name, because nothing in these handlers reads them. The only meaning offered near the call sites is the comment about the second value passed to setDevicePreset, and that describes the request, not the callback. Guessing meanings would risk putting wrong names in the code.

The same rename has to happen in XCallVideoActivity and IpcVideoActivity. In IpcVideoActivity the preset toast reads i == 0, so that has to become result == 0, and the BindDeviceCallback there gets readable names too. These are parameter renames in anonymous classes, so the method signatures and overrides stay intact. No test should notice any difference; a build plus a quick preset set, move and clear check is enough.